The toast helper and the `sync` coroutine helper have moved to new packages, `app.toast` and `api.sync`. Callers such as the trading-details view model still import them from the old locations and no longer compile. Every caller should point at the new packages so the build works again.

The `TradingDetailsViewModel` imports `toast.ToastUtil` and `api.sync`. After the reorganisation, `ToastUtil` lives under `app.toast`. The `sync` function now sits inside an `api.sync` package, so the import has to name `api.sync.sync`. Other callers fail the same way. The family-battle helper imports `sync` from `transaction.sync`, and one dialog still uses `room.ChatRoomManager` instead of `app.chatroom.ChatRoomManager`. Leaving any of these behind breaks the compile.

I am only correcting import paths. I am not adding re-export shims or typealiases at the old locations, because those would leave two names for one thing and hide stale imports. Java and Kotlin callers both need updating. I still need to search the whole project for leftover `import toast.` and old `sync` imports, including places that call them fully qualified. Since behaviour does not change, a clean build of all modules is the real test. The `sync` and toast calls in this view model should behave exactly as before.